On the "我的拼团信息" page a poster can clear the invalid-link reminders that other users filed against their group buy. The clear appears to work: the badge goes away, "清除成功" is shown, and the server's count is zero. But the badge comes back with the old number as soon as the row is bound again, for example after a refresh. Once reminders are cleared they should stay cleared on screen. Otherwise the poster sees reminders they have already dealt with and may think the clear failed.

The reminder badge (rl_invalid_nums_bg) is driven by the group buy's buyInValidNums. After the clear request succeeds, the backend store holds 0. The badge reappears on rebind, so the list item behind the row probably still carries the old count. The success path most likely only hides the view, or relies on a visual change, without updating the bean the adapter binds from. The next onBind then reads the stale number and shows the badge again. I still need to look at the adapter's tv_clear handler to confirm this.

The fix belongs in that success callback. It should set the item's invalid count to zero and then notify the adapter for that position, so there is a single source of truth. Hiding the view again in onBind, or reloading the whole list from the server, would also mask the problem. But hiding the view fights recycling, and reloading adds a round trip and scroll jumps for what is a local state change. A failed clear must leave both the count and the badge as they are. Rows that are recycled for other group buys must keep their own counts.

The test creates a group buy as 13800000001 and files a reminder as 13800000002. It opens the page, checks that the badge is visible, clicks clear, confirms, and waits for the toast. It then asserts that the stored count is 0. The decisive step is calling notifyItemChanged(0) on the RecyclerView's adapter and asserting that the badge is GONE. That is the rebind the current code gets wrong.